The login request model, along with other request and response models, marks its fields with an unclear custom annotation, `MatcherNotEquals`, to bind them to their server-side JSON names such as "Email", "Password" and "RememberMe". These models should carry standard, recognizable field-name bindings instead, so that readers and JSON tooling can clearly see how each field maps to the server's wire format. The external names must stay exactly the same.

Each field in LoginRequest currently carries `@MatcherNotEquals(MediaBrowserCompat$ItemReceiver = "...")`, which names its external JSON key. The annotation's name and attribute say nothing about their purpose, which makes the models hard to read and ties them to that custom type. I am switching every field to Jackson's `@JsonProperty` with the identical string and adding the `com.fasterxml.jackson.annotation.JsonProperty` import. Keeping each literal unchanged ("Device", "DevicePushEnabled", "IsGuest", "IPAddress", "LanguageCode", "Password", "RememberMe" and the rest) is the point, since any typo would silently change what the server receives.

This can't be done in one file alone. ServerConfig, UpdateInfo, the Matmid responses, and the generic Response wrapper get the same treatment. Where a field also carries the second custom annotation, `ProgressResponseBody`, it becomes Gson's `@SerializedName` with the same name, so both bindings stay aligned. I still need to check that the runtime serializer actually honors Jackson annotations on these classes. A test should serialize a LoginRequest and assert that the exact key names appear, including the boolean fields `isGuest` and `rememberMe`.